The share-car page file is hard to read and search. Its private helpers carry awkward names with "ShopShareCarPage" glued straight onto the front, with no separator, so that copyIntro reads as ShopShareCarPagecopyIntro. A companion file refers to them by backtick-quoted names that are just as odd. I want these helpers to have plain, readable names, and every call site in both files updated to match. The names should also say what each helper really does, with no change in behaviour. The page's navigation, snapshot, fuzzy-price and share flows must all work exactly as they do today.

The file holds the composable ShopShareCarPage and a large set of private top-level helpers. These include savePageSnapshot, navigateToChild, finishChildReturn, leavePage, copyIntro, flushInputBeforeShare, switchIntroduceText, showFuzzyPriceToast, updateSelectedPricetagItem and applyModifyConfigResult. Each one is declared and called with "ShopShareCarPage" fused onto its front, so none of them reads as a word. The companion file is worse. It calls helpers such as customIntroduce, modifyIntroduce, openPosterPreview and updateLinkFuzzyPrice through backtick names containing a dollar sign. Its KDoc comments repeat those forms too. It is unclear why the names look like this. They add nothing, and they make grep and code review painful.

The fix is a pure rename. I drop the prefix and keep the rest of each name, so ShopShareCarPagecopyIntro becomes copyIntro and ShopShareCarPageleavePage becomes leavePage. Since these are private top-level functions, scoping already keeps them tied to this file, and the prefix does no namespacing work. No signature, default value or argument order changes. That matters most for the long positional calls. The companion file's own comment warns that swapping two MutableState<String> arguments still compiles, so I touch only the callee name and leave the argument lists alone.

One helper gets a new name rather than just losing its prefix. ShopShareCarPagenavigateToChild would become navigateToChild. But ShopShareCarPage_pagerPage already defines a local lambda val called navigateToChild that forwards to this helper. Giving both the same name would make that lambda read as if it called itself, and any reader would have to work out which one resolves. I name the helper saveSnapshotAndNavigate instead. Its KDoc already says it saves the snapshot before navigating, so the new name states that order directly, and the local lambda keeps its short name.

Many call sites have to follow. They include the NavBar back click, the onManage handler, the lifecycle observer's finishChildReturn call, and every open*Preview, open*Modify*, open*BatchDownload and openVideoCustomBgCropper path. They also include handlePricetagCheckFailed, the WeChat, mini-program, WxWork and target-app share flows, the copy-link flow, and the pager page callbacks. The companion file must change in the same step, and that includes its KDoc mentions, so the comments do not name functions that no longer exist. Several helpers the companion file calls, such as copyIntro and switchIntroduceText, are private here. I still need to check how those cross-file references resolve before I call the rename complete.

I leave other names alone. These include ShopShareCarPage_copyShareLink, ShopShareCarPage_pagerPage, shopShareCarPageShareWechat, shopShareCarPageShareTargetApp and shopShareCarPageEnsureShareData. They already have a separator or camel-case boundary, so they read fine. Renaming them widens the change for little gain. Before I finish, I also need to search for any leftover fused or backtick-quoted forms, in code and in comments. For example, the companion file's shareCarPosterIndex appears to start with such a name too.

Because nothing should behave differently, the main check is that the project compiles and that no prefixed identifier is left anywhere. A test should confirm that the snapshot is still written before onNavigate fires, both from the manage button and from a preview route. It should confirm that returning from a child restores state, then marks the page ready through finishChildReturn. It should confirm that a fuzzy-price change still shows the same toast text, including the "面议" case when the index is 0. It should also confirm that the share flows still flush input and copy the intro before sending.